HostIncomeApi's getters return a type named ud9c_2, imported from u3b43.u1729. The name is unreadable and matches nothing the rest of the networking code can recognise. The interface should declare its return types with the RxJava Observable type. Callers and implementations can then compose and subscribe to these calls like any other reactive stream.

Right now getHostIncome and getHostIncomeDetail both return ud9c_2<HostIncomeResponse>. The Javadoc on saveHostIncome also names ud9c_2 as the type it differs from. The name is unclear, and the same type shows up in the other API interfaces, in ApiService and in HostIncomeRepositoryImpl. Changing only this interface won't compile: the implementation overrides these signatures and must match. I'll switch the import to io.reactivex.Observable, change both getter signatures, and update the comment so it says Observable.

The same swap has to happen in RankApi, MatchApi, PremiumApi, GiftApi, CallApi, ApiService and the repository. The repository probably also needs its odd chaining call replaced with compose, and its service method names checked against ApiService. saveHostIncome keeps its void return and its parameters. A compile check across the api package is the main guard. A small test could subscribe to getHostIncome through a stubbed service and confirm HostIncomeResponse arrives after handleResult.